In the match fixtures list, rows sometimes show data from a different match while scrolling. If a fixture has no team logo, team name, best-of value or score prediction, its row keeps the logo or text from whatever match was in that recycled row before. A user can end up seeing the wrong team's logo or a stale score next to a match. Each row should show only its own fixture's data, and should be blank where the fixture lacks a value. The hot-focus news list has the same stale-image problem and needs the same fix.

The bind code in MatchFixtureAdapter sets each view only when its value is non-empty. The team A and B logos go into teamADrawee, smallTeamADrawee, teamBDrawee and smallTeamBDrawee. The names go into teamAName and teamBName, the best-of into boTextView, and the prediction into scopeData. When a value is empty, the view is not touched. RecyclerView reuses view holders, so an untouched view keeps whatever the previous match bound into it. That is the cause of the stale logos and text.

I'll add an else branch next to each existing check. It clears the drawees with setImageURI((Uri) null) and the text views with setText(null). The cast is needed because setImageURI has overloads and a bare null would be ambiguous. Another option is to reset every view at the top of the bind, or in a recycle hook. Keeping the reset beside each conditional keeps the intent local and follows the structure already there. I also considered setting the raw value every time, but that would mean handling a null URI string before Uri.parse. HotFocusRecyclerViewAdapter has the same pattern for newsHotFocusImage, so it gets the same else branch. Its title and area are already set unconditionally, so they need no change.

The date, remaining-time and watch-live parts of this bind have their own branching, and they probably deserve a similar check for leftover state. I'm leaving them out here. A test should bind a fully populated fixture to a holder, then rebind the same holder with a fixture that has empty logo sources, names, bo and score prediction. It should assert that the text views are empty and the drawees hold no image URI.